When external storage is missing, Baidu navigation never starts. If a user then picks a start station and taps the stored company to route there, the loading dialog stays up forever and nothing explains why. Refreshing "my location" also keeps adding location clients while the old ones stay running. A destroyed screen also stays in the global activity list. The wanted outcome: without storage, a route attempt dismisses the dialog and shows the toast "百度导航引擎初始化失败"; refreshing location stops the previous client; and destroying the screen removes it from the activity list. Together these stop a hung UI and leaked resources.

Today the route launch in GpsActivity builds the start and end BNRoutePlanNode list and calls baiduNaviManager.launchNavigator directly. When external storage is unmounted, navigation is never initialised, so baiduNaviManager is probably null. The caller shows bikeDialog after this returns, so the user is left with a spinner that never goes away, or with a crash. locationOperate runs again on every refresh and creates a new LocationClient each time without stopping the one it replaces. onDestroy dismisses the popups but never removes the screen from activityList.

For the route, the fix is a null check on baiduNaviManager before launchNavigator. On null, it dismisses bikeDialog, shows "百度导航引擎初始化失败", and returns. I post that work through mHander rather than running it inline, because the caller shows bikeDialog only after this method returns. An inline dismiss would run before the show, and the dialog would stay up. In locationOperate I stop the old mLocClient, if there is one, before I make a new client. I keep the shape of making a fresh client each time instead of reusing the old one, so the option setup stays as it is. onDestroy gets an activityList.remove(this).

The test needs a stored company, so I pull the SharedPreferences setup out of the existing company test into a shared storeCompany helper. Then I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED before building the activity. The test picks start station 钟楼 from infoPopupWindow and clicks txt_setting_company. Because the toast arrives through a posted runnable, the test waits for it and then checks that bikeDialog is not showing. Next it reads mLocClient by reflection, clicks txt_show_starting to refresh, and checks that the first client is no longer started. Finally it destroys the controller and checks that activityList no longer holds the screen. Robolectric's shadow of LocationClient must report isStarted faithfully, and that still needs a look.

I'm also folding in two small fixes to this screen. search is now reset to null before the branch that picks a destination, so a stale value from an earlier pick cannot leak into a later one. The Volley error handler also gains a final else branch that dismisses the dialog and shows a generic network-failure toast. That covers error types the earlier branches don't match.